Coroutine dispatchers are referenced through the cryptic field `j0.b`, which makes it unclear which thread pool download work, such as the `checkStorage` call in `DownloadTabClickListener`, actually runs on. Every use across the codebase should name the dispatcher it means, so readers and reviewers can tell I/O, default and main work apart.

In the download tab click handler, the `DownloadingProvider` branch launches `checkStorage(jalvaRelBean, continuation)` in a fresh scope built from `CoroutineCalls.a(j0.b)`, then calls `reportItemEvent` without waiting. The only thing wrong is readability: `j0.b` says nothing about which dispatcher it is. Elsewhere, `j0.a` and `internal.l.a` are used in the same opaque way. From how they are used, `j0.b` is probably the I/O dispatcher, `j0.a` the default one and `l.a` the main one. I still need to confirm that mapping before relying on it.

I will reference the dispatcher through the public `Dispatchers.getIO()` accessor rather than keep the field or add a local alias. That is the self-describing API the other call sites should also move to, so I am doing this consistently in every file that uses these fields. The launch itself should not change: same scope construction, same null arguments, flag 3, and the report still fires without waiting for the launched work. A test should pin down that `checkStorage` still runs off the main thread and that `reportItemEvent` is still called immediately.